The ping function's result cache never helps. Every call starts with an empty cache, so nothing from a recent call is reused. Cached results should carry over between successive calls made through the same function definition, so repeated pings can benefit from caching as intended.

The anonymous FunctionImplementation's execute builds a fresh PingFunction on every invocation and delegates to it, casting the context to DeviceContext. The existing comment admits the consequence: each call gets a new instance, so whatever cache PingFunction keeps is empty every time and is thrown away afterward. To fix this I keep one PingFunction as a final field of the anonymous implementation. That gives one instance per definition, and the cache spans recent calls. Making it static would share the cache across every definition, which is broader than I want.

A shared instance means concurrent calls on the same definition now touch the same cache. I still need to check that PingFunction's cache handles concurrent access. The catch-all that turns exceptions, including a failed cast, into an error response table stays as it is. A test should run two calls through one definition and confirm the second sees entries cached by the first. It should also check that a non-device context still yields an error response.